The welcome screen is out of step with the rest of the app. It builds the startup image address from a hard-coded host, so pointing the app at another server leaves the splash looking for an image that was never cached. A site opened from a shared article link is tagged in a field the site model no longer uses for that purpose. The first-run check reads the stored version through an accessor the settings no longer provide under that meaning. The welcome screen should follow the shared configuration and current model and settings, and keep its launch behaviour.

WelcomeActivity reads its startup image from a literal URL. It asks FileUtils.getAppImageFile for the cached path of that URL and shows the image only if the file already exists. Nothing is downloaded here, so the URL must match whatever the code that fills the cache uses. A literal copy drifts as soon as the host changes. I want the address to come from the central URL holder in the core model package, so both sides agree. For the web-subscribe deep link, the code creates a Site with the query as _id and marks it "article.share". That marker belongs in category, which is probably where the code reading app.getSite() now looks for it. Leaving it in source would quietly break that open type.

The version check compares the stored version name with CommonUtils.getAppVersionName. Equal versions wait on the splash and then navigate. A new version only loads data and waits for the guide's last-page button. The settings accessor now has a name saying it holds the version the user last used. I switch to it, and I still need to check that whatever writes the value uses the same key. Otherwise every launch looks like a new version and shows the guide each time.

The start button on the last guide page uses an anonymous listener that reruns LaunchTask with {false, true}. Other screens now put such handlers in small package-level listener classes that hold their activity, so I do the same. Because the listener is built inside GuideAdapter, it receives the adapter. The adapter therefore keeps a welcomeActivity reference, which the listener probably uses to start the task. Tests should check three things. The cached-path lookup uses the configured URL. A shared-article deep link yields a Site with category set. The last-page button still starts LaunchTask with no splash wait and with navigation on, while earlier pages hide it.